The alarm removal screen shows stale data in a few situations. When the fragment is stopped but its view is kept, for example when the app is backgrounded and then brought back, the alarm list comes back empty. When list rows are recycled, an alarm with no matching scene can show another alarm's scene name, and a day column hidden in one row can stay hidden in the next row that uses the same view. Each row should show only its own alarm's data, and the full list should survive a stop and restart of the fragment.

Right now onStop clears mAlarms. The reason is sound: downloadAlarmToLocal only appends, so without a reset the next onCreateView would list every alarm twice. The problem is the timing. onStop also runs when the view is kept alive, and the backing list is emptied while the adapter still points at it. On return, onCreateView does not run again, so nothing refills the list and the screen is blank or out of step.

The clear belongs at the point where the view is torn down. I'll move it into an onDestroyView override, placed after super.onDestroyView(). That way the list lives exactly as long as the view that displays it, and a fresh onCreateView still starts empty, so no duplicates appear. I'll keep setHasOptionsMenu(false) and the home-as-up reset in onStop, because those are tied to visibility, not to the view's lifetime. I'll also correct the header comment, which currently says the clear happens in onStop.

The adapter has two recycling bugs. In getView, the scene name is set only when getSceneMembership().get(sceneKey) returns a SceneState. When it returns null the text is left untouched, so a reused holder keeps the previous alarm's scene. I'll add an else branch that sets it to an empty string and update the comment that claimed the text is "not changed". In updateTextColor the "off" branch probably hides the day view; I still need to look at that branch, but the on branch never makes the view visible again. So the on branch will call setVisibility(View.VISIBLE) before it sets the text colour and the transparent background.

To test this, I would stop and restart the activity while the fragment is showing and confirm the alarm count stays the same and is non-zero. I would also leave and re-enter the fragment so the view is recreated, and check that no alarms appear twice. Then I would scroll a list that mixes alarms with and without valid scene keys, and with different repeat days, and check that no scene text or hidden day carries over between rows.